The export-detail message provider loses the period that the caller sets. Later calls that depend on that period can then validate against the wrong or a missing period. The provider needs to keep the period across a caller's consecutive calls so that export messages stay consistent.

ProveedorMensajesExportaciones is currently a @Stateless EJB bound locally under "ProveedorMensajesExportaciones/local". The caller sets a period on it and expects that value to be there in later calls. A stateless bean gives no such guarantee. Each invocation can go to a different pooled instance, so the stored period may be missing, or worse, left over from another client. I could pass the period into every method instead, but the ProveedorMensajes interface probably fixes the method signatures, and the design clearly relies on setting it once. So I am making the bean @Stateful, which ties one instance to each client reference, and I am updating the class comment to explain why.

Callers now need a look. Each validation run should get its own reference, through its own lookup or injection, and should not share or cache one globally. I also need to check whether anything should release the bean when a run ends. A test should set a period, make several calls, and check that each one uses that period. A second test should check that two separate references do not see each other's period.